Several call sites use helper forms that the shared utilities do not offer: a top-level clipboard call taking a context, short toast names like `toast`, `toastRes`, `toastShort`, `showPromptToast`, a context-scoped resource toast, and a nullable support fragment manager lookup. These calls don't resolve, so the code fails to build. They should work and show the same toasts and copies the existing helpers already produce.

The file already has the real work in place. `Context.copyToClipboard(text)` does the copying. `showAppStringToast`, `showAppResToast` and `showResToast` show toasts. `findFragmentManager(context)` finds a fragment manager. What callers lack is the spelling they use. I'd rather add thin forwarding functions next to the originals than rewrite every caller, since the other utility files are being filled out the same way. Each toast and clipboard form then calls one implementation and no behaviour forks. The top-level `copyToClipboard(context, text)` compiles to the same JVM signature as the extension in this file, so it needs its own `@JvmName`.

There are some edge cases. `toastShort` simply forwards to `showAppResToast`, so it sets no shorter duration than `toastRes`, and callers shouldn't expect one. `supportFragmentManagerOrNull` only casts the receiver to `FragmentActivity`. Unlike `findFragmentManager`, which probably walks wrapped contexts, it returns null for a `ContextWrapper` around an activity. Tests should confirm that each alias forwards its text or resource id unchanged, and that a non-activity context gives null.